In the story parser, the inner loop over each group's child array names the current child JSON object `obj`, while the enclosing group entry is `object`. The two names look almost alike, and one line on purpose reads `stories_thumbnail` from the parent. That makes it hard to tell at a glance which fields come from the child and which from the parent, and easy to swap them by accident when editing. The wanted outcome is a clearer, distinct name for the child object, with parsing behaviour left exactly as it is.

Right now each child story is built from `obj`, taken with `JsonUtils.optJsonObjectAt(j, childArray)`. Banner URL, content type, timestamp, banner title, object type, seo name, extra text, the fallback `link_url` and `object_id` all come from it. `stories_thumbnail` alone is read from `object`, the parent entry, so every story in a group shares the parent's thumbnail. With `obj` and `object` differing by three letters, a reader can't easily check that split, and a slip in either direction would compile without complaint. I'm renaming the local to `childBanner` so the child and parent sources are plainly different. I'm choosing a rename over restructuring, such as pulling the child parsing into a helper or renaming the parent variable, because the parent name is probably used elsewhere in the method. The same cleanup of generic `obj` names is happening in other parsers (`entry`, `iframe`, `badge`), so a descriptive local is the consistent choice.

Every use of the old local inside the loop has to move over: the seven setters before the thumbnail line's neighbours, the `link_url` read under the title/video condition, and the `optInt("object_id", …)` call. The `stories_thumbnail` read must keep pointing at `object`, since switching it to the child would change behaviour. Order stays the same. The "n" check still runs on the child's own seo_name before any `link_url` replacement, and the title/video condition is untouched. So are its null-dereference risk on `contentType` and its existing semantics. I'm not changing any of that here.

No behaviour should change, so any existing parser test should pass as before. The one worth pinning down is a group whose children each carry their own `stories_thumbnail` alongside a parent value. Every resulting StoryModel should still report the parent's thumbnail, and all other fields should match the child.